The onboarding tests check twice, in two separate tests, that a failed network call leaves the user on the same step with the button usable again: once for sending the university email code and once for saving the name. Each test sets up its own session and backend. I want both retry checks covered by a single test so the suite repeats less setup, without losing either check.

Today `aFailedCodeRequestLetsTheEmailBeSentAgain` calls `requestCode()`, opens the pager at `UniversityEmailFragment`, types the email, turns `backend.reachable` off and clicks `btn_send_code`. It then waits for the button to be enabled again and asserts the current step is still the email fragment. `aFailedNameSaveLetsTheNameBeSavedAgain` does the same for `NameFragment` and `btn_save_name`, starting from `signIn(completeOnboarding = false)`. Both tests check one thing: a failed request keeps the user on the step and lets them try again. So I'll fold them into one test, `aFailedCodeRequestOrNameSaveCanBeSentAgain`, that signs in once without completing onboarding and then runs both scenarios one after the other.

Since both steps need the backend down, I set `backend.reachable = false` once, right after signing in, rather than before each click. That only works if opening the pager and typing don't call the backend; that is probably true because the old tests typed before cutting it, but it still needs a look. Opening the email step from a signed-in session instead of after `requestCode()` should be fine, because `openPagerAt` jumps straight to the fragment. The test must still wait for each button to be enabled again and then assert the matching fragment is current, so both retry paths stay pinned.